The sample display view used to line up a recording is hard to read. Its locals have names like i1, i2 and d2, and a variable called height actually holds half the view height. Following the offset label formatting, the peak-based onset detection, the waveform drawing and the drag handling takes more effort than it should. I want these locals to have names that say what they hold: loop positions, the decimal point and cut-off index, the drawing scale, the vertical center and the drag distance. Nothing the user sees or experiences may change.

The view does four things with short-lived locals. It formats the negative sample offset as seconds with two decimals. It scans recordedPeaks for max, average and values above a limit, then looks for an onset. It draws the selected and recorded waveforms. It turns finger drags into scroll and sample offsets. Almost every loop counter is i1. The string formatting uses i1 for the index of the dot and i2 for the cut-off. The wave scale is copied into d2, and the half-height value is stored in a float named height. None of these names help, and height is plainly misleading, since it is viewHeight/2 and serves as the baseline y for the center line and the recorded waveform.

This is a naming-only change, so the work is choosing names that fit and checking that each one stays unambiguous in its scope. In the formatting block the index becomes dot and the cut-off becomes end. The logic stays as it is: end is dot plus 3. When there is no dot, end falls back to the string length. When end runs past the string, a "0" is appended before the substring. In onDraw, height becomes centerY, d2 becomes scale, and the loop counters become i, because each counter is just a pixel column index added to centerOffset.

In the detection code I can't use i for the loop counter. That method already has a local int i that counts how many peaks reach the limit, and reusing the name would either fail to compile or quietly change the meaning. So the three loops there use pos, which also reads naturally as a position in recordedPeaks and matches the existing "checkPeaksFromPos at:" log text. The lookups at oneSecondPx/2 + pos, oneSecondPx + pos and pos + 150, the foundpos assignment and the break guard must keep exactly the same expressions. Only the identifier changes. In the touch handler the drag distance becomes delta, used in the Math.abs comparison against limit and in the scrollPx update.

I need to make sure none of the new names collide with fields, so that a bare reference doesn't silently bind to the wrong thing. The fields involved are always reached through this., so a local named scale or delta wouldn't shadow anything that is read unqualified. Still, I should check the rest of the class for fields or locals named pos, dot, end, centerY, scale or delta in the same methods. The width local in onDraw stays as it is. Selected waveform drawing still computes this.viewHeight / 2.0F inline rather than using centerY, and I'll leave that expression exactly as written. Swapping it for centerY could change the result depending on how viewHeight/2 is evaluated when centerY is assigned, and this change is meant to be behavior-neutral.

Nothing outside these methods needs touching. All renamed variables are method-local, so no callers, layouts or other classes are affected. The log strings keep the same text, with only the referenced variable renamed.

Since behavior must be identical, a test should pin the observable outputs before and after. The formatted offset string should be checked for offsets with no decimal part, one decimal digit and several digits. Onset detection should return the same foundpos and found flag for a synthetic peak array with a clear sustained onset, for one where the onset falls inside the ignored tail, and for one with 50 or more values above the limit. A drag just under and just over the 10 ms pixel threshold should produce the same scrollPx, sampleOffset and offsetInMs. Drawing can be checked by comparing line coordinates on a recording canvas for a small peak array.